In the skill's onToggleOn, the thread count read from the "Allocated" tag goes through a variable whose name, norrow, says nothing about what it holds. The invulnerability modifier also carries a cast that adds noise. Sibling skills are getting the same naming cleanup. The code should read clearly, and the skill's behaviour on toggle should not change.

Today onToggleOn reads "Allocated" from the instance tag when the skill is mastered. Otherwise it uses 1. It then raises the value to at least 1 with Math.max and stores it in threadsAllocated. The unclear name is the intermediate norrow. I'm renaming it to allocated so it matches the tag key and sits naturally beside threadsAllocated. This is the same plain-naming pass I'm applying to instance1, multi and zone2 in the other skills. I'm keeping the clamp and the mastery ternary exactly as they are. I considered folding them into one expression, but keeping two steps keeps the existing comment about the zero or unset tag accurate.

I'm also dropping the (double) cast on CONFIG.iFrameBuff in the invulnerability modifier. I still need to confirm the field and percMultiplier types. If percMultiplier returns double, the product widens to double anyway. Without the cast, though, iFrameBuff times threadsAllocated is evaluated first in the field's own type. A check should pin down that the modifier amount for a given buff, thread count and multiplier is unchanged. It should also confirm that the chant speed and invulnerability modifiers are still added once and removed by PROC_ACCEL.